The bill detail screen has clumsy code in two places. The share text is built with an explicit StringBuilder, and the share views in the list-item holder use redundant (View) casts on findViewById results. This makes the screen harder to read and maintain. The cleanup should keep the share text and view lookups working exactly as they do now.

When the share controller is set up, the share content is built as a new StringBuilder seeded with String.valueOf(content). It then appends the fixed "到件照片地址：" label and url, and calls toString. Plain string concatenation gives the same text: with + on strings, a null content becomes "null" just as String.valueOf does, and a null url is appended as "null" either way. So I can replace it with content + "到件照片地址：" + url and keep behaviour identical. I'm not adding String.format or a resource string, since that would touch localisation for no gain.

In the adapter's getView, the holder fields pop_share_ll, pop_share_qq, pop_share_weixin and pop_share_mess get their values from convertView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing. Dropping it still compiles, provided those holder fields are declared as View, which I should confirm. The TextView and Button casts stay because they narrow the type. No other code needs to change. Any test would only need to check that the share text still reads content, then the label, then url.